Cloud records are listed lowest `order` first, but a larger `order` should mean higher priority and come first. This applies to the home special buttons, hot words and splash start entries. After a plain launch, the home grid should show the four sample buttons as 网页, 下载, 图片, 合集.

Today the online records are sorted ascending by their `order` field. The splash takes the lowest-ordered online start entry, and the home grid and search chips list items from the smallest value up. The intended meaning is the reverse: a higher `order` ranks earlier. So the comparison has to flip to descending wherever these records are sorted. The offline filtering stays as it is. I would change the shared sorting rather than reverse each list at its call site, so the three screens cannot drift apart.

The CloudStoreJobsTest fixtures then need their `order` values swapped so each test still expects the same visible sequence, now produced by descending order. I also want a startup test with no pushed records. It launches the app, follows to MainActivity, and waits for the `recycler_view` grid to hold exactly four children. Each child's `title` must read 网页, 下载, 图片, 合集 in that order. That pins down the default sample data's ranking under the new rule. I still need to confirm where that sample data gets its `order` values.